After deleting a homework rework, the list reloads, but paging can fall out of step, so pulling up for more rows may skip or repeat a page. A failed reload should also keep the next page intact. Paging should stay consistent after deletes and errors.

The rework list tracks which page to fetch next. After a delete it reloads from page 1. My guess is that the page counter is either not reset on that reload or is changed before the reply arrives. A later pull-up then asks for the wrong page. The same weakness probably appears in the notices and timetable lists. There a failed pull-down, or an error reply with no "content", seems to disturb the counter or the rows that are already loaded. I want every list to move its page counter only when a reply succeeds and carries content. I don't want to patch each call site one at a time, and each list activity still needs a look.

In the homework test, after the delete succeeds and the record is gone from the store, the list should settle at two rows, reloaded from page 1. One pull-up should bring it to three rows, and the third row's progress should read "进度：未提交". That shows the next page is fetched correctly after the reload. I am adding matching checks for the failed pull-down in the notices list and the content-less error in the timetable list.